In TopBar, the Bluetooth icon is held in a local `icon` value that never varies; only the tint changes with the connection state. That variable suggests the icon might change, which misleads readers. The icon should be passed directly, with no change in behaviour.

Inside the Row in TopBar, `icon` is always set to Icons.Default.Bluetooth, and the only thing that depends on `connectionState` is `color`. That `color` comes from an exhaustive `when`, so adding a new state will not compile until it is given a colour. Keeping `icon` as a separate value next to that `when` makes it look as if it is meant to vary by state too, which it is not. I will pass Icons.Default.Bluetooth straight into the Icon's `imageVector` and drop the local. Making the icon state-dependent as well would be a design change that nobody has asked for. The comment about exhaustiveness still fits and stays above the `when`.

Nothing else should change: contentDescription, size and tint stay as they are. A UI or screenshot test should confirm that the Bluetooth icon still shows with the same tint for each ConnectionState.